Nickname styling on the custom nickname TextView misbehaves. Applying a style throws away the text size and typeface the view already had, so styled names render in the wrong size or font. One style type (6) does not adjust when the view's width changes, so it looks wrong after layout. A gradient style given fewer than two colors is still treated as active, so a later size change can try to build a gradient from too few colors. Styled nicknames should keep their font and size, follow width changes, and fail cleanly on bad color input.

Right now applyStyle resets the paint, clears its shader, and copies basePaint over it. Whatever text size or typeface was set on the view after basePaint was taken is lost, so every style change quietly reverts the font. The fix is to read the text size and typeface from getPaint() before the reset and put them back after the basePaint copy. Everything else still comes from basePaint. I don't want to keep basePaint in sync with every setTextSize or setTypeface call instead, because that means hooking several setters. Restoring the two values locally at the one place that wipes the paint is smaller.

Style type 6 probably lays out its effect from the view's width. When applyStyle runs before layout, or the width changes later, the result is stale. onSizeChanged only fills in the type 4 gradient when viewWidth is still 0. It can't rebuild type 6 because the color string passed to applyStyle isn't kept. So I'll store it in a styleColor field and re-run applyStyle(styleType, styleColor) from onSizeChanged when styleType is 6 and w differs from oldw. Checking the width means a height-only change doesn't redo the work. applyStyle also calls stopAnimation, which is harmless for type 6, but that still needs a look.

The branch that splits the color string returns early when there are fewer than two colors. It currently leaves styleType set, probably to 4, so onSizeChanged may still try to build a LinearGradient. I'll set styleType to 0 there. I'll also require gradientColors.length > 1 before building the gradient in onSizeChanged. Tests should check that text size and typeface survive applyStyle, that type 6 is re-applied after a width change, and that a single-color gradient style leaves plain text and no shader after resizing.